The flight record screen lists each recorded flight only by its date and start time, so a pilot cannot tell flights apart or see how a flight went without opening each one. Each line should also show the flight's duration (minutes and two-digit seconds) and its highest distance, height, speed and lifting speed, lined up under the header's column titles. These values must come from that flight's own samples. A flight whose lifting speed never rose above zero should show that negative peak, not zero. Newest-first order and tapping a line to open its parameters stay as they are.

Right now `FlightRecordActivity` asks `LWHeightDao.queryFlights()` for one `FlyHeight` per flight. Its adapter fills only `tvTime`, from the date and `getHeightTime()`. The list item binding needs cells for duration, distance, height, speed and lifting speed, and the header needs matching titles. I have to check the layout for those views and add whatever is missing. I'm using `FlightRecordListItemBinding` fields named `tvDuration`, `tvFlDistance`, `tvFlHeight`, `tvFlSpeed` and `tvLiftingSpeed`.

The representative row from `queryFlights()` holds one sample, not peaks. So I need each flight's full sample list, which `queryListByFlyNumberId(flight.getFly_number_id())` already returns. I could add a MAX aggregate query to the DAO. Reusing the existing query avoids new SQL, though, and the duration needs the first and last sample anyway. I load the lists once in `onCreate`, beside `mFlights`, and keep them in a parallel `mSamples` list indexed by position. Loading them in `getView` instead would hit the database every time a row is rebound while scrolling.

For the peaks I start each maximum from the first sample rather than from zero. A flight that only descends then keeps its true negative lifting speed, -1.0 rather than 0.0. The duration is the last sample's `HH:mm:ss` minus the first's, converted to seconds by a small static helper, and formatted as minutes with two-digit seconds. This depends on the sample list coming back in time order, which I still need to confirm in the DAO. It also assumes every listed flight has at least one sample, since the code reads `samples.get(0)`. That holds if flights are derived from the sample table, which needs a look. Values are shown with `String.valueOf`, so floats appear like "12.0".

The test should reach the screen the way a user does. It starts from the launcher, accepts privacy, then opens settings, the parameters section and the flight record entry. Touches need to idle long enough for a list's pressed state to run its click. After rewriting one flight's distance, speed and lifting speed in the database, it should assert that the first row shows "2026-12-01 12:03:05", "0:02", "12.0", "12.0", "5.0" and "-1.0". It should also check that each cell lines up under its header title and that the row stays compact. Separately, the select-all path in `FlightParameterActivity` should clear `delList` before refilling it, so selecting all twice cannot add the same items twice.